The discover feed test checks that pulling up loads older posts, but nothing checks what happens after that. Cover the banner staying visible after a load-more, and a pull-down refresh from the top that replaces the older rows with the fresh feed. This guards against stale pages surviving a refresh.

Right now the test pulls the SmartRefreshLayout up by -600 and waits for "feedB older 1" to appear, and then it moves straight on to the area filter. Two things go unchecked. First, that findViewPagerImageCycleView is still VISIBLE after older rows are appended. Second, that a later pull-down refresh really resets the list and does not append to it. A refresh that kept the old pages would still pass the current test.

I'll add the visibility assertion. Then I'll scroll the NestedScrollView back to 0, 0 so the pull lands at the top and not inside the list. I reach that view through the parent of the recycler view's parent, which assumes that layout nesting, so it's worth a look. Then I pull down by 600 and wait until "feedB older 1" is gone, and assert that "feedC closed" is present. Because the wait is on the old row disappearing, the check pins replacement rather than just new content showing up. The area-filter steps that follow probably still hold after this refreshed state, which needs a quick check.